When a party's start time is edited to a value that is not before its current end time, the end time is pushed to one minute after the start. That pushed end is stored with seconds, while every other stored date uses minutes. The value sent to the server is then inconsistent with the other case. Stored end dates should keep the minute-level format, and the server should always get both dates in the same seconds-appended form.

In the start-date branch, if `over_date` is set and the new `dateTime` is not before it, the code adds 60 seconds to the start's millis and formats the result as "yyyy-MM-dd HH:mm:ss". So only the pushed end is stored with seconds, while `start_date` and an untouched `over_date` stay as "yyyy-MM-dd HH:mm". The update call then appends ":00" to the start but passes `over_date` raw. The server gets seconds on the end only when it was pushed, and minutes otherwise. Anything that later parses `over_date` with the minute pattern, such as the `isAfterDate` check here or the display, probably expects the shorter form too.

I'll keep storage uniform by formatting the pushed end with "yyyy-MM-dd HH:mm". I'll put the seconds on only when sending, appending ":00" to the end just as the start already gets it. Storing seconds everywhere would touch every other reader of these fields, so I'm not doing that. The end can be blank, and then I pass it through unchanged rather than sending a bare ":00". A test should check that a start of 10:00 against an end of 09:30 stores an end of 10:01 and sends "…10:00:00" and "…10:01:00". With a blank end, the extra value should stay blank. The end-date branch may still need a look to confirm it sends its value the same way.